The emulator-driven UI tests are flaky. Startup can report the MIDlet as ready before the MIDlet's own display exists, and selecting a row can act on a screen that is not yet a list. Tests should wait for the real state so they pass reliably.

Startup currently loops until MIDletBridge.getCurrentMIDlet() is non-null and current() returns something. But Display.getDisplay creates a Display when the MIDlet has none yet. So current() can answer through a Display that isn't the MIDlet's own, and the loop exits too early. I'll also wait until MIDletBridge.getMIDletAccess(midlet) is non-null and its getDisplayAccess() is non-null before checking current(). I'll keep the same deadline and the "MIDlet did not start" failure. A comment will record why the extra checks exist.

select() casts current() straight to List. Right after a login or a transition, the current screen may still be something else, and the cast then fails. Using waitFor(List.class) reuses the existing polling instead of a hand-rolled retry. This lets shared helpers like Gateway's Ann-and-Bob chat setup call Emulator.select safely. The chat and alert tests should then pass repeatedly without ClassCastException or "did not start" failures.